In ColorTablePane, the field that holds the EventBroker backing the table is named `listener`, and the method that adds a Record is called `addListener`. Neither the field nor that method argument is a listener. The misleading names make the class hard to follow. The names should say what the objects are, with no change in behaviour.

ColorTablePane keeps a protected field `listener` set from `EventBroker.getInstance()`. It is used as the JTable's model, its notifier gets this pane as an observer, and the update method compares the sender to it before firing `model.fireEvent`. The public `addListener(Record listener)` adds a Record to that broker, and its parameter shadows the field, so the body needs `this.listener.add(listener)`. The field is really the record table behind the view. I'm renaming the field to `recordTable`, the method to `addRecord`, and its parameter to `record`. That ends the shadowing and makes each name match its role. Types and logic stay as they are.

Related code elsewhere is getting the same kind of cleanup; for example, a `DataTable` parameter called `canvas` in CurveRangeUpdater becomes `table`. Because `addListener` is public and the field is protected, I still need to check callers and subclasses across the project and update them in the same pass. A test only needs to confirm that adding a Record still reaches the broker and that a notification from the broker still triggers the model event.